Across the UI code, RxJava's PublishSubject is imported under the unclear alias b_2. Readers then have to look up what b_2 means before they can follow the event streams. Every file should use the plain PublishSubject name, with no change in behavior.

Today this view holder imports io.reactivex.subjects.PublishSubject as b_2. It declares its private uiEvents stream as b_2<UIEvent>, built with b_2.create(). The uiEvents() override returns it with the same aliased type. The same alias shows up in many other views, dialogs and view holders, such as AddPhotosViewHolder, QuestionView and EditRequestFlowDetailsDialog. Why the alias exists is unclear. It only hides the type, and the comment about link spans pushing clicks into uiEvents is harder to follow for it.

The fix is a pure rename: drop the alias from the import and write PublishSubject wherever b_2 stood. This covers type annotations, create() calls and constructor parameters like the one in FavoriteRecyclerViewGlobalLayoutListener. A type alias would only move the problem elsewhere. I also need to check that no remaining file still uses b_2 once its import changes, or that file will stop compiling. A new test adds little. The existing code compiling, and any current tests of uiEvents emission passing, should be enough.